Each library backend's fine class overrides differently named BaseFine getters. This one has getAmountOutstanding, getDate and getDescription; others have getBalance, getCreationTime and getOwner. The screens therefore can't read fines from every source the same way. The fine classes should follow one shared set of getters for amount, billing date, reason, currency and library description. This fine class should also use the same date-formatting helper as the others.

FineItem reads amountoutstanding, date and description from the JSON. It formats the date with DateFormatter.format and exposes the values through getAmountOutstanding, getDate and getDescription. It also has @Override on getType and getBarcode. The sibling classes (FeeItem, FiscalAccount, ItemCharge) are converging on getAmount, getDateBilled, getReason, getCurrency and getLibraryDescription, with formatting going through DateFormatUtils.formatDate. So I'm renaming the three getters in place and leaving the stored fields as they are. Since BaseFine now apparently expects getCurrency and getLibraryDescription, I'm adding both. This record has neither value, so each returns "".

getType and getBarcode probably no longer exist on the base. I'll keep them as plain methods and drop @Override so that stale callers still compile. Whether anything still calls them needs a look. Tests should check that getAmount, getDateBilled and getReason return the parsed values. They should check that an empty date comes out the same as it did through the old formatter, and that currency and library description are "" and never null.